When the record is not an initial load (cadIni is NAO), the estatutario validator rejects any abono de permanência start date whenever the provenance type is redistribuição, remoção or mudança de CPF. Those servants can legitimately carry an abono already in progress, so valid records are refused. The date should be accepted for them, and must still not be after the transfer or CPF-change date.

When cadIni is NAO, the validator currently branches on tpProv. If it is REDISTRIBUICAO, REMOCAO or MUDANCA_CPF and dtIniAbono is set, it adds "Data de inicio do abono da permanência não deve ser preenchida". The check that dtIniAbono is not after dtTransAlteracaoCpf sits in an else-if, so only other types reach it. Those three types are exactly the cases where a transfer or CPF-change date exists, so that ordering check rarely runs where it matters. Narrowing the list of blocked types would keep the wrong premise. I'll drop the tpProv branch completely and keep the date comparison as the only rule, guarded by dtTransAlteracaoCpf != null. The surrounding code already calls getDtIniAbono().after(...) in the earlier branch, so the date is probably known to be non-null at this point. That still needs a look. I'll also update the comment so it no longer says these types may not carry the date.

Tests should cover three cases. A REMOCAO or MUDANCA_CPF record with an abono date on or before dtTransAlteracaoCpf passes. The same record with a later date triggers the "igual ou anterior" message. A record with no transfer date raises nothing.